Several things in the PDF preview screen are off. The popup over a placed signature always opens above it, so a signature near the top of the page gets its popup pushed off-screen. The top bar's height is never actually measured, an ad that is due after a document loads never appears, and the clear button on the draw-signature screen is wired inside that view, so the viewer cannot control what clearing does. Changing page layout also redraws right away instead of after the change settles. The wanted result is a preview screen that behaves correctly in all these cases.

In its current form, `showSignPopup` takes the signature's external rect and reads the width and height of the popup's content view. It then calls `showAtLocation` at the horizontal centre and at `r.top - h`, which always puts the popup above the signature. There is no fallback when there is too little room above. The measured size is also probably zero the first time, because nothing measures the content before it is shown. I want the popup to sit above the signature when it fits and below it otherwise. `PreviewTask` has a kind for this placement, so `showSignPopup` should just run `PreviewTask(11, this, sign)` synchronously. It should not post it, because callers already defer through `signatureImageView.post` and check `isUiAvailable`. That task probably needs the popup's content view, so when `editPopupWindow` is built I also store the clear `TextView` in `popupView`.

The `viewHeight` field claims that `PreviewTask` kind 10 measures a bar once it is laid out. Nothing ever posts that task, so the field stays at zero. The natural point to start it is where the document has just been put on screen, next to `showToolsBar()` and the shown callback. I post it on `topBar` itself so it runs after the bar's layout pass. I also correct the field's comment to say it is the top bar's height. The sign popup's room check probably relies on this height, which is why the measure has to happen first.

At that same moment, an ad that is due after loading needs a chance to appear. I post `DeferredTask2(this, 4)` on the handler rather than calling it inline, since the screen may not be in front at that point. The task should show the ad now or once the screen returns. Posting it keeps it behind `DeferredPreviewTask` and the toolbar work that are already queued.

The draw-signature view currently wires its own `btnClear` to its `clear()` method. The viewer needs to decide what clearing means, for example clearing the pad and also resetting the undo and redo state that the view is gaining. So the view stops setting that listener, and `PDFPreviewActivity` sets `ActionClickListener2(this, 14)` right after it creates `DrawSignView` and assigns the callback. This only happens when `signView` is first created, which is exactly when the button needs a listener. A reused view keeps its listener.

For `onSettingChanged`, the current code calls `setDisplayedViewIndex(getDisplayedViewIndex())` and `requestLayout()` on the reader immediately. It runs while the setting is still being applied, and it has to null-check `readerView`. I would rather post `DispatchRunnable(this, 18)` on the activity's handler so the re-placement happens after the change settles. The null check for the reader then has to live in that runnable, which still needs a look.

Tests should check several things. A signature near the top edge must get its popup below it, and one lower down must get it above, horizontally centred in both cases. `viewHeight` must be non-zero after a document shows. Tapping clear on the sign screen must reach the viewer's handler. A page-layout change must restore the same page after the posted task runs. Opening and closing the sign popup several times must not leave a stale `popupView`.